Parameter null checks across the app call an unclear helper, `sc.Intrinsics.f` here and `sc.j_2.f` elsewhere. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check call, so each one plainly reads as a non-null parameter assertion and behaves the same everywhere.

In this file the `StockListsViewModel` constructor runs `Intrinsics.f` on each of its four dependencies before assigning the fields. That `Intrinsics` is imported from `sc`, so the name looks familiar but the method name `f` says nothing. Other classes do the same through `sc.j_2.f`. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names as messages. That way a null dependency still fails at construction and names the parameter. I'm not writing a local helper or a plain `Objects.requireNonNull`, because the standard call keeps the existing failure behaviour that Kotlin-facing code expects.

The same swap has to happen across the other classes that still call the `sc` helper: view models, fragments, click listeners, the Koin-style definitions and the nav args. The remaining `sc` imports such as `k_2`, `w_2` and `r_2` stay untouched. A test can construct the view model with one null argument and check that it throws with "authRepository" in the message.